Two toast helper classes, AppUtils and AppUtils2, live side by side in the network package, and screens use whichever one. The wanted state is a single utility class for toasts across the app. The "no connection" notice on the achievement-type screen's settings menu should still appear with its intended display length.

When the settings item is picked and the device is offline with PLAYOFFLINE unset, A_AchievementType calls AppUtils2.showShortToast with the noConnect string. Other screens do the same thing through AppUtils2.showLongToast. Each of these call sites has to move to AppUtils. The catch is duration. Across every affected file, short calls map to long and long to short. That pattern probably means AppUtils2's method names are inverted relative to AppUtils. So I switch this call to AppUtils.showLongToast rather than doing a blind rename. I still need to confirm the two implementations before trusting that.

The import changes as well. A_Comments, A_CatList, A_ProfileUser, A_TaskList, A_NewCustomForm, including its currentUtcTime and isNullOrEmpty uses, and DrawerItemClickListener need the same treatment. Once no callers remain, AppUtils2 can probably go. A test should check that the offline settings tap shows the noConnect toast at the expected length and does not start SettingsActivity, and that online it still does.